Trace calls throughout the server UI wizard fragments pass a bare magic number, `(byte) 3`, as the log level to the logger. You cannot tell from the call site what level that number means. If the level numbering in the shared logger ever changes, these calls would log at the wrong level without any warning. The wizard fragment trace calls should state their intended level, the finest trace level, by a readable name tied to the common logger. The runtime behaviour should stay the same, and reviewers should be able to read each call and see its intent.

In HdpWizardFragment, every trace call in the constructor and in setServer, hasComposite, isComplete, createComposite, enter and exit is written as logger.log((byte) 3, method, message). The logger is the UI-side HdpUILogger. The first argument is a raw byte literal. Nothing at these call sites says that 3 means "finest trace". A reader has to go to the logger implementation to find out. The same pattern repeats in RuntimeWizardFragment, in both HdpServerWizardFragment classes (the internal one and the impl one), and probably in other UI classes as well.

The fix is to refer to the level by a named constant instead of the literal. The common package already defines HdpLogger, and the new spelling is HdpLogger.FINEST. I need to confirm that HdpLogger.FINEST exists, that its value is the same level these calls use now, and that its type fits the byte parameter of log without a cast. If it is declared as a byte with that value, each call behaves exactly as it does today, and the only visible effect is readability. I would rather not add a separate constant inside HdpUILogger. That would make a second source of truth for level numbers, while the shared logger is where the levels are meant to be defined.

Each file needs an import of com.fentalio.hdp.eclipse.server.common.HdpLogger, next to the existing HdpUILogger import in the impl classes; the internal HdpServerWizardFragment has no HdpUILogger import. In this file, every `(byte) 3` in the logging calls gets replaced. The messages, method tags and control flow stay as they are. In isComplete, for example, the early returns for a null serverWorkingCopy and a null composite still log the same text and still return false. The result of composite.isValid() is still logged and then returned. In enter, setServer and validate are still only called when the composite is non-null. I should apply the same replacement in the sibling fragment classes so the UI plugin uses one consistent spelling. I also need to grep for any remaining `(byte) 3` or other numeric levels in the UI plugin, so none are left half-converted. Other numeric levels such as warnings or errors deserve a look too, although this task is only about the finest trace calls.

There is one edge case to watch. If HdpLogger.FINEST turns out to be an int, the call will either fail to compile against a byte parameter or resolve to a different overload. Either way the compiler or a quick check of the logger's signature will show it, and I should settle it before touching dozens of call sites. Also, the UI plugin depends on the common package through this import, so the common package must be visible to it. The new import needs a look at the plugin's bundle dependencies to confirm this.

For testing there is little new behaviour to cover. A useful check would pin that HdpLogger.FINEST equals the level value that was previously hard-coded, so a later renumbering is noticed. Ideally it would also confirm that calling enter, exit or isComplete on a fragment with the trace level enabled still emits the same messages at the finest level. Beyond that, a clean compile of the UI plugin is the main guard that every call site resolves to the intended constant and overload.